Our Robolectric tests tap buttons by calling performClick() on whatever findViewById returns. That click goes through even when the view is hidden, disabled, detached or never laid out, so a test can pass while the real user could not tap that button at all. Taps in the tests should only succeed on views a user can actually see and reach, and fail loudly otherwise.

Right now every tap in these tests, such as btn_my, rl_main_inquiry and btn_login, is a bare findViewById(...).performClick(). performClick() runs the listener without caring whether the view is visible, enabled or attached to a window. A layout regression that hides the My tab or covers the inquiry button would leave these tests green. I want one shared check in StartSupport, onScreen(view), which fails if the view cannot be tapped and otherwise returns the view, so call sites keep the same shape: onScreen(findViewById(...)).performClick(). I prefer a pass-through wrapper to a tap(view) helper because it changes each line very little and still leaves the click visible where it happens.

Every bare click across the suite needs the wrapper, including popup buttons like toEditPasswordBtn and rows inside lists. Popup views live in their own window, so the check probably has to look at the view's own attachment and visibility rather than the activity's decor view. List rows are a trap. A row made by calling getAdapter().getView(i, null, lv) is never attached, so the check would reject it. The row lookup in MallMoreTest should return the real visible child where there is one. A test should pin down that a hidden or detached view is rejected while a visible one passes through.